The product-detail protobuf message classes, such as the seckill stock flash-sale form, refer to the Wire runtime through short, unclear names like `f_2`, `h_2`, `l`, `m`, `p`, `q.c_2`, `b` and `j.h_2`, and call methods like `reader.c()` and `writer.a(...)`. These names do not match Wire's public API or okio's. The classes are therefore hard to read and review, and they probably cannot build against the standard Wire library. The messages should use Wire's and okio's real public names. Their wire format, equality and unknown-field handling must stay exactly as they are.

Today `SeckillStockFlashForm` extends `f_2<SeckillStockFlashForm, Builder>`, and its builder extends `f_2.a`. Its shared `ADAPTER` is typed as `h_2`, and each field carries a `@p(...)` annotation. Field equality goes through `c_2.e`, and the no-unknown-fields constructor passes `j.h_2.EMPTY`. The nested adapter calls `reader.c()`, `reader.g()`, `reader.h()`, `reader.d(token)` and `writer.a(...)`. None of these names says what it is. The annotation strings already point at the real API, for example "com.squareup.wire.ProtoAdapter#INT32", so the class is clearly meant to be a Wire message. Only the Java references use these opaque names.

The root problem is naming: each of the runtime references listed above uses an identifier that is unclear and probably does not resolve against the published Wire artifact. The fix I want is to map each one to its public counterpart:

- `f_2` becomes `Message` and `f_2.a` becomes `Message.Builder`.
- `h_2` becomes `ProtoAdapter`, and `l` and `m` become `ProtoReader` and `ProtoWriter`.
- `p` becomes `WireField`, and `b` becomes `FieldEncoding`.
- `q.c_2` becomes `internal.Internal`, with `c_2.e` as `Internal.equals`.
- `j.h_2` becomes `okio.ByteString`.
- The reader and writer calls become `beginMessage`, `nextTag`, `peekFieldEncoding`, `endMessage` and `writeBytes`.

I could instead add local aliases or thin wrapper classes that keep the old names compiling. That would leave the code just as opaque and add a layer to maintain. A direct rename keeps every line's behaviour the same while making it read like ordinary Wire-generated Java.

The semantics have to survive the rename untouched, so I am checking the delicate spots.

- **Message-length token.** The token from `beginMessage` must still reach `endMessage` after the tag loop, or the reader's nested length limit is never restored.
- **Unknown tags.** The default branch must still capture the field encoding before decoding. It then stores the raw value through `rawProtoAdapter()`, so unknown tags are written back out unchanged by `writeBytes(value.unknownFields())` at the end of `encode`.
- **Tag order.** Encode order stays ascending by tag, from meta at 1 through subText at 7, and null fields are still skipped.
- **Encoded size.** `encodedSize` must keep summing exactly what `encode` writes, including `unknownFields().size()`, because length prefixes depend on it.
- **Nested meta.** It still goes through `Meta.ADAPTER` as a length-delimited submessage.
- **Equality.** Equality still compares unknown fields first and then each field with null-tolerant equality.

This is not a one-file job. `ButtonForm`, `PingouQuickForm` and `HeytapDiscountForm` in the same package use the same kind of short-name imports and `@p` annotations, and they need the same mapping. Other message classes in the package very likely need it too, so I will search for any remaining `com.squareup.wire` imports with short names. `Meta`, which this class imports from `com.heytap.store.protobuf`, still needs a look to confirm it exposes a `ProtoAdapter`-typed `ADAPTER` once it is converted too. The build dependencies must include the standard Wire runtime and okio.

A test should round-trip a fully populated `SeckillStockFlashForm` through `ADAPTER.encode` and `ADAPTER.decode`. It should then assert equality and check that `encodedSize` equals the produced byte count. A second test should feed bytes containing an unrecognised tag, for example 8, and check three things:

- the decoded message keeps it in `unknownFields()`;
- re-encoding reproduces the original bytes;
- two messages that differ only in unknown fields are not equal.

A case with all fields null should encode to an empty payload and decode back to all-null fields. A payload repeating tag 1 should leave the later `meta` in place.